SearchAvatarViewModel builds its search-result LiveData from a class imported as a9.a_2, a name that is unclear and differs from what the other search view models use. It should use the project's shared EventLiveData, so every search screen works alike and the code reads clearly.

Right now _searchListLiveData is an a_2<ResourceVo> imported from a9. The name tells a reader nothing, and it is typed against a different class than other search view models use. The topic search view model imports a9.EventLiveData, and the module search view model imports livedata.EventLiveData. The cause is that this event-style LiveData is referenced through several packages and names. The fix is to point all of them at com.ws.libs.utils.network.EventLiveData. I only swap the import and the constructor call. The public searchListLiveData stays typed as LiveData<ResourceVo>, so observers do not change.

The other view models get the same import change. Whatever still imports a9 or livedata for this class needs a sweep, and the old classes can be removed once nothing uses them. I still need to check that the shared class behaves like a_2: does it deliver each value once, and does it accept postValue from the searchJob coroutine? A test should pin down that one search result reaches an observer exactly once, and that rotating the screen does not replay a stale result.